On the My Topics screen, scrolling to the bottom sometimes loads the same page twice, so topics appear more than once. Reaching the end, or a failed page load, also replaces the whole list with the empty-state screen, even though topics are already shown. Long-pressing a topic opens the dialog, and releasing the press then also fires the normal click. The list should show each topic exactly once. It should keep the loaded rows when a later page is empty or fails. A long press should only open the dialog.

The "load more" row is the item with a null topic_id. Whenever the adapter's getView draws it, it calls loadTopicList. The request uses pageIndex, and pageIndex only moves forward inside renderTopics, after a reply arrives. Android can call getView for the same row several times, for example on a redraw or when scrolling back. Each extra call before the reply sends another request for the same page. Both replies are then appended, and that is where the duplicate topics come from.

I could remove duplicates by topic_id inside renderTopics, or move pageIndex forward when the request is sent. I prefer a simple in-flight flag. loadTopicList sets it, the handler clears it at the top of handleMessage, and getView only starts a load when it is clear. This stops the extra network request instead of cleaning up after it, and it leaves the page arithmetic alone. It does depend on every request, including failures, reaching handleMessage. The existing failure branch suggests that failures do post a message, but I still need to check that no error path skips the handler, because that would leave the flag stuck. The handler and getView probably both run on the main thread, so a plain boolean should be enough.

In handleMessage, an empty list reply and a failed reply both hide listView and show emptyLayout, with no regard for rows already in displayList. I will guard both branches so the empty layout only appears when displayList is null or empty. The first-page behaviour stays as it is, and later pages keep what the user already has. The same mistake exists in the other paged screens: SubscribeView, SendView, PostPositionView, GetLuckyMoneyActivity, NearPeopleListActivity and RemarkListActivity. Each should get the same guard against its own item list. The long-click listener returns false after showing the dialog, which leaves the press unconsumed. Returning true stops the click from also firing on release.

For a test, a user with 21 topics opens My Topics and waits for the first page. Then, for each following page, the test draws the last row twice before the reply, and only then lets the requests finish. It should assert exactly 21 rows with 21 distinct topic_ids. The test should clean up the created topics afterwards, because other tests read the shared list one page at a time.